OsVolumeRescanStep currently sits in the application osvolume package, alongside the OS-volume-specific steps. It belongs with the shared application steps. It should live in the steps package, and every caller should reference it there so the project still compiles and recovery jobs behave as before.

This file imports OsVolumeRescanStep from the osvolume package, next to OsVolumeCleanupStep, OsVolumeProdPostRevertMountStep and OsVolumeProdPreRevertDismountStep. The rescan step is being moved into com.seldevel.ecx.serviceprovider.recovery.application.steps. Once it moves, the old import no longer resolves. The fix here is to point the single import at the new package. The class name and its use in the file stay the same. The other osvolume imports stay where they are, because only the rescan step is moving.

I am not adding a re-export or a shim in the old package, because Java has no aliasing for that. A plain import update also keeps the move clean. The iscache application step imports the class the same way and needs the same one-line change. Any other callers still need a search for the old fully qualified name, including reflection or configuration strings. Existing tests of these application steps should still compile and pass unchanged. That confirms the rescan step is still wired into the same job flow.